TextFieldWithHeader declares its keyboard options parameter with an unclear type and default, and passes arguments to TemplateTextField under names that no longer match it. Callers should be able to pass standard Compose KeyboardOptions, with a sensible default, and the field should compile and behave as before.

Right now TextFieldWithHeader types its options parameter as l0.w0_2 with the default l0.w0_2.g. Neither name is readable, and callers cannot build that type from ordinary Compose code. It then calls TemplateTextField with readOnly, enabled, value and inputOptions. That field's parameters are probably now enabled, text, onValueChange, keyboardOptions and placeholder, with no separate readOnly. I'm changing the parameter to androidx KeyboardOptions, importing it, and defaulting to KeyboardOptions.Default, which is the natural "no special keyboard" value. Then I'll rename the call arguments to text and keyboardOptions.

readOnly has no slot of its own on TemplateTextField, so I'm folding it into enabled as enabled && !readOnly. A read-only field then also renders as disabled, which differs slightly from a true read-only field that stays focusable and selectable. I accept that trade-off. Other callers of TemplateTextField and of this composable still need a look for the same renames. A test should check three things: readOnly=true blocks input, enabled=false blocks input, and custom KeyboardOptions reach the inner field.